Joda's DateTime is imported under the alias DateValue in the record and task detail fragments, the cell visitor interface, the date cell holder, TextCellItem and the date formatting helpers. Readers have to translate the alias back to DateTime. The code should use the real Joda type name everywhere, with no change in behaviour.

This file imports org.joda.time.DateTime as DateValue and uses the alias in its override of onDateChanged. That signature has to match CellVisitor, which declares onDateChanged and updateDate with the same alias. The alias also appears in the other fragments' overrides, in DateCellHolder and BaseTupleDetailFragment's onDateTimeConfirmed, in TextCellItem's date field and refreshDate, and in the formatting extensions, where DateTimeFormat is also aliased as DateFormats. An alias is only a local name, so the types are identical and nothing changes at runtime. It is still noise, and every file has to repeat it.

I'll drop the alias in this file and use DateTime directly in the import and in the onDateChanged parameter. The other files get the same edit so the overrides keep reading the same as the interface. The one thing to check is that each file still compiles: no other import or local declaration should already claim the bare names DateTime or DateTimeFormat, or there would be a clash. No new tests are needed. The existing ones around onDateChanged, including the case where a null date clears the cell, should pass unchanged.